This adapter uses local variable and parameter names that mislead the reader. A parameter called integer actually holds a Long progress value. A colour called greenColor is a fully transparent base colour. The Observer callback argument is named listener, though it carries a DownloadProgress value. An intent meant to stop the music service is called musicIntent2. The names should say what each value is, so the code is easier to read and maintain. Nothing about how the adapter behaves should change.

In the music adapter, updateProgressBar takes a Long called integer and passes it to setProgressWithAnimation. It then builds a colour named greenColor from "#00ffffff", which has zero alpha, and sets it as the progress bar colour. The comment next to it already says the base colour has zero alpha and that the green comes from the start and end colours, so greenColor contradicts its own comment. The Observer's onChanged parameter is named listener but is cast to DownloadProgress. The intent used in the stop branch is named musicIntent2, which suggests a second music intent rather than a stop request. The same cleanup is going on in other files, where unclear method names are being replaced with the real framework names, so this adapter should read clearly too.

I will rename the items in place. integer becomes progress, greenColor becomes baseColor, listener becomes value, and musicIntent2 becomes stopIntent. I am leaving the logic, the colour strings and the calls untouched. Nothing outside these methods refers to these names, because they are all locals and parameters. The one name that could clash is progress, which is already used inside handleProgress. That is a separate method with its own scope, so there is no shadowing problem.

There is no new behaviour to test. A check could confirm that the progress bar still animates to the given value with a transparent base and the #2CC54E gradient, and that the stop branch still stops MyMusicService. Compiling the file is the main check.